The class comment on ItemAllSortRightTabViewModel, which explains that a row is either a category title or a tappable game cell, sits between the imports and the class. It should move to the top of the file, above the package line, so the file's purpose reads first. Behaviour must not change.

The comment is a Javadoc block placed directly before ItemAllSortRightTabViewModel. It says a right-list row of the all-games screen is either a "gridTitle" category title or a "style_grid" game cell tagged "toAcc", and that tapping the game cell starts the add-game flow for that entry. I want that description at the head of the file as a plain block comment before the package declaration, and CommomGameStyleModel is getting the same move. Keeping it as Javadoc above the class would leave it where it already is, so the point is a file header. Once it is above the package line it no longer attaches to the class as Javadoc, which is acceptable for a file-level note.

The comment text stays word for word, and the imports, fields and the member comment on the category field stay as they are. There is nothing to test except that the file still compiles. Other files in this group probably get the same treatment.